In DollView's hair drawing, the paint color is set to the hair color `h` a second time right after the fringe path is drawn, even though nothing has changed it. This redundant call clutters the drawing code. Remove it without changing what is drawn.

The hair section calls p.setColor(h), builds the fringe path, and draws it with c.drawPath(path, p). It then calls p.setColor(h) again before building the first side lock. Between those two calls only path.reset, the path building calls and c.drawPath run, and none of them touch p's color. So the second call writes the value the paint already holds. It is dead, and it suggests to a reader that a color change was meant there. I'll drop that one call. The fringe and both side locks keep being drawn in h, because the earlier setColor(h) is still in effect.

I won't touch the path coordinates or the draw order. The only thing to check is that no other paint state, such as style or shader, is being reset there, and a call to setColor alone resets nothing else. A screenshot or pixel comparison of the doll's hair before and after should come out identical.